The splash tests only check that agreeing to the terms on first launch opens the home screen. They do not check what the start is supposed to do around that: push must stay off until the user agrees and start with the other SDKs once they do; the start should fetch the backend's cart switch so the live tab shows the cart; and the advert fetched then should appear on the next launch, with skip leading home. These are user-visible and privacy-relevant behaviours, so a regression in any of them should fail a test.

Today `firstLaunchAgreeingOpensTheHome` taps the positive button of the consent dialog. It then checks four things: the next intent goes to `FlutterBoostActivity` with path "tab", privacy is recorded as accepted, and the guide finishes. `withoutACachedAdTheHomeOpensDirectly` sets `NEEDS_USER_GUIDE` to false and `HAS_SPLASH_AD` to true, then expects home directly. Nothing in the file looks at push registration, at the config the start fetches, or at the advert path in `SplashActivity`.

For push I want two assertions around the click. Before agreeing, the service from `PushServiceFactory.getCloudPushService()` must not be registered. After agreeing, it must be. The service is a process-wide object, so its state outlives a single test. I reset it to false at the top, or an earlier test's registration would make the "before" check meaningless. It has no public accessor for this, only a private boolean field `registered`. A small helper that gets that field and makes it accessible keeps the test readable without changing the push class.

The cart switch is only visible in its effect. After first launch, a freshly built `MainActivity` should show `R.id.cartView` as `VISIBLE`. That ties the start's fetch to a concrete UI outcome rather than to a preference key I would have to guess.

The advert needs its own test, because it spans two launches. I agree first and consume the home intent. Then I launch `SplashActivity` again and expect `PosterActivity`. Its `splashAdCache` extra should contain `"id":52`, so I know the poster came from the backend's data and not from some leftover cache. Building the poster and clicking `btn_jump` should then give the "tab" home intent.

There is a side effect I have to handle. The start now fetches the advert from the backend, so `withoutACachedAdTheHomeOpensDirectly` would probably find an advert and route to the poster. I make that test drop the backend's advert first with `CourseState.of(backend.store()).ads.remove(1)`, so it still exercises the no-advert path it is named for. I should double-check that this entry is the one the start would pick up. I should also check whether `remove(1)` acts on an index or on an element of that collection. Other test files in the project change too, but this file only needs these adjustments.